VoucherDetailsActivity's click callback and navigation still use the old shared-platform NavigationTarget and ItemClickEvent types. The other estamp screens and the virtual-queue adapters now use the commons RecyclerViewType and the valdelio NavigationTarget. This screen should match them, so that it stays compatible with the shared listener contract.

VoucherDetailsActivity imports NavigationTarget from shared.platform.mobile.navigation and ItemClickEvent from shared.platform.mobile.model.events. Its onItemClicked override takes both, and only forwards the target to navigator.navigateTo. The sibling activities, CollectionToolsTabActivity and StampCollectionListTabActivity, already switch to com.evtetec.wdpro.valdelio.NavigationTarget and com.evtetec.wdpro.commons.adapter.RecyclerViewType. The estamp nav-entries code does the same for NavigationTarget. The listener interface this activity implements probably now declares those types, so this override would no longer match.

I'll change the two imports and the second parameter type to RecyclerViewType. The Kotlin adapters alias RecyclerViewType as ItemClickEvent, but Java has no import alias, so here I use the real name. The event parameter is unused, which makes the swap behaviour-neutral. The navigator's navigateTo signature still needs a look to confirm it accepts the valdelio NavigationTarget. A compile check, plus a test that a clicked item navigates to the given target, should cover this.